PickContactActivity no longer builds against the current base activity and AndroidX. It calls toolbar and fragment-transaction methods through unclear short names such as b(), c(true) and a(...), and a type q_2, none of which resolve. Its component accessor also does not match the one the base class declares. The screen should compile again and keep working as it does now: the "Pick Contact(s)" title, the up button, and the contact picker added on the back stack.

Today setupToolbar calls getSupportActionBar().b("Pick Contact(s)") and .c(true). showSelectFragment takes a q_2 from getSupportFragmentManager().b() and then calls a(...) three times with different arguments. From the call sites, the intent is clear: set the title, enable home-as-up, begin a transaction, add the fragment to R.id.frame_layout under SelectContactsFragment.TAG, push that tag onto the back stack, and commit. I'm mapping each call to its real AndroidX name: setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add, addToBackStack and commit. I'm also importing androidx.fragment.app.FragmentTransaction. The override named getPresenter becomes getActivityComponent, matching what DeleteUserActivity now overrides. It still returns null, as that one does.

The newer contact activities use replace with no back-stack entry. I'm deliberately keeping add plus addToBackStack here, because the back behaviour should stay as it is. I'm keeping the comment about newInstance receiving !multiSelect and leaving that inversion alone. I'm not switching to commitAllowingStateLoss. Since getActivityComponent returns null, I still need to check whether anything in the base class calls it for this activity. A test should pin down that showSelectFragment places a SelectContactsFragment tagged TAG in frame_layout, records a back-stack entry named TAG, and passes the negated multiSelect flag. It should also confirm that the action bar shows "Pick Contact(s)" with up enabled.